Several screens in the merchant app can get stuck after a request goes wrong. If the session is missing or expired, location permission is denied, the network call fails, or the server replies with an error status, the progress "please wait" dialog sometimes stays up, or the order list's pull-to-refresh spinner keeps spinning. The user then has nothing to act on. These failure paths should always show the appropriate toast and clear the wait dialog and the spinner. The tests need to be able to check this, including for error statuses and replies that are odd but valid.

The shared test base class currently starts the fake backend before each test and turns the Butterknife debounce flag back on through reflection. Tests can stop the backend to simulate a dead network. They cannot make the server answer with a chosen status or a chosen body, such as a 500 with nothing in it or a `{"success":true}` without data. They also have no single way to ask whether a wait dialog is still on screen. So the failure paths the app fixes target (refusal, denial, connection failure, bad replies) cannot be checked for "dialog dropped" or "spinner stopped".

I plan to add two helpers to the base class. `replyWith(status, body)` stops `BackendServer` and binds a JDK `HttpServer` on the same host and port. It reads those from `base_url` in the `api.properties` resource, so the app's `APIClient` needs no repointing. Every path gets the same status and body. When the body is empty it sends a content length of -1, meaning no body. `waiting()` goes through `ShadowDialog.getShownDialogs()` and reports whether any `ProgressDialog` is still showing. I am choosing to check for `ProgressDialog` and not any dialog, because the confirmation dialogs some screens show are not waits. I am using the JDK server instead of extending `BackendServer` because it needs no change to the fake backend and it is throwaway.

For edge cases: `replyWith` can be called twice in one test, as the order test does when it goes from 500 to 200. It therefore stops any earlier replying server before binding again, otherwise the port would be taken. An `@After` hook stops it and clears the field so the next test can start the real backend on that port. Any leftover replying server also has to go before the next `@Before` runs.

The other test classes then use the helpers. The main dashboard and total screens check the expired-token toast and the network failure toast, and check that no dialog is left. The order screen checks the no-session and denied-permission cases. It also checks that a 500 stops `RecyclerRefreshLayout` refreshing, and that a success with no data shows the empty view. The app-side fixes live in other files.